Two main-screen tests misbehave. The drawer tests close the navigation drawer, wait half a second, and assert it is shut. The drawer's slide does not finish from waiting alone, so the check is unreliable. The badge test seeds a received-requests count of "2" and expects the attendees-tab badge to show it. The attendees page writes that count itself from what the backend holds for the user, so the seeded value is not what ends up showing. I want both tests to check what a user would see, without depending on timing or on a count the page replaces.

Today, after `onBackPressed()` with the drawer open, and after a drawer item starts another screen, the tests call `Device.pass(Duration.ofMillis(500))` and then assert `drawer.isDrawerOpen(Gravity.START)` is false. The assertion assumes the close animation runs on the clock. As far as I can tell, the drawer's slide moves forward only when the view tree is redrawn, one step per frame. Passing time with nothing drawing can leave the drawer partway closed, so the check depends on whether something happens to draw during the wait.

So I'll add a small helper, `settle(Activity)`, and call it in both places. It takes the decor view, makes an ARGB_8888 bitmap the size of the decor, and wraps it in a `Canvas`. Then for 30 frames it passes 50 ms and draws the decor into that canvas, and at the end it passes one more 50 ms so anything posted by the last frame runs. That drives the slide the way the screen would. I could just wait longer, but a longer wait still draws nothing, so it would only hide the problem. Driving frames is the honest fix. One edge case: `Bitmap.createBitmap` fails on a zero width or height. The decor must be laid out by the time `settle` runs. It should be, since both call sites run after the activity is started and the drawer has been used, but that needs a look if a test ever settles before layout. The frame count and step are fixed. 30 frames of 50 ms is plenty for a drawer close, and I'll write in a one-line comment that the slide moves as the screen is redrawn, frame by frame.

The badge test is a separate problem. It commits both `badge_count` "3" and `num_received_requests` "2" before `start()`, then expects the attendees badge to read "2". But `num_received_requests` is written by the attendees page from the backend's pending requests for the user. Once the main screen is up, the stored value is whatever the backend produced, not my seed. So I'll seed only `badge_count`. After start, I'll read `num_received_requests` back from the default preferences, assert it is non-empty, and assert the `BadgeView` is shown with that exact text. This ties the badge to the stored value without hard-coding the stub's seed count, so a change to the seed data won't break this test.

The live-update half stays in spirit, and I'll make it stricter. While the screen is resumed, writing `badge_count` "5" and `num_received_requests` "4" must show at once in the drawer counter's `nav_counter_text` and in the requests badge. Then clearing both to "" must make the counter view `View.GONE` and leave the requests badge not shown. Before, the test cleared the request count in the same write that set the counter to 5, and checked the hidden badge early. Now each preference is checked both ways, set and emptied, which is what "new counts show at once; empty ones hide the badges" promises.

For tidiness, I'll hold the `SharedPreferences` and the counter `TextView` in locals instead of looking them up again and again. I'll also import `RuntimeEnvironment` instead of writing its fully qualified name inline, and add the `SharedPreferences`, `Bitmap` and `Canvas` imports.

The tests should pin down three things. The drawer is really closed after back and after picking a destination, and the activity is not finishing on back. The requests badge mirrors whatever count the app stored rather than a value the test chose. Both badges follow preference changes live, in both directions. Other screen tests are getting fixed screen-size qualifiers in this same round. Whether this class needs one for a stable decor size is probably worth checking.